Credit pack rows on the plan screen are drawn by their own one-off card, separate from the shared pack section used elsewhere. They should render through that shared section, so packs look and behave the same everywhere, and "Buy" is offered only while online payments are enabled.

Today the pack rows in ComposeScreenLambda call PlanCards.creditPackCard. That card emits a node tagged "credit_pack_<id>" and lays out the title, units plus bonus, price and validity by hand, which duplicates the job of renderPackSection. renderPackSection currently takes a PackInfo, keys by pack.code and uses the lt content object. I want it to take an OwnerPack instead, build its tag from "owner_pack_" and pack.id, and use ComposeScreenContent kind 5 for the content. The row can then call it directly with paymentsEnabled in the expanded slot and buyAction as onToggle. Because the box gets onToggle only when expanded is true, the buy action becomes null whenever payments are off.

I also need to drop creditPackCard and cast the composer to zb0 at the call site. I still need to check that LayoutWeightElement is accepted where a qd2 modifier is expected, and whether anything else calls creditPackCard or renderPackSection with a PackInfo. The row's tag moves from credit_pack_ to owner_pack_, so any tests or lookups that find rows by the old tag need updating. A test should check the owner_pack_<id> tag and that the box receives a null action when paymentsEnabled is false.